The date-time picker sometimes lets you pick the wrong time or shows the wrong day range. When it opens, the day wheel's upper limit follows the current month rather than the year and month already shown on the wheels, so a month like February can offer the wrong number of days. If only a maximum or only a minimum bound is set, the range logic either crashes or misbehaves. After moving off the boundary day, the hour and minute wheels can stay narrowed. Every wheel should always offer exactly the values that are valid.

In the constructor, the day spinner's maximum comes from DayUtils.getCurrentMonthDay, built from DayUtils.year and DayUtils.month. That is probably today's date, not the year and month the wheels hold by that point. The existing comment admits the first range ignores chooseCalendar, and setRange only fixes it after the first change, so the first screen can be wrong. I will compute the maximum with DayUtils.getTheMonthDay from mYearSpinner.getValue() and mMonthSpinner.getValue(), passing the month as a string. I still need to check that this helper takes a 1-based month, the same as the month wheel shows.

In setRange, the guard returns only when maxCalendar is null. The code below it compares minCalendar fields freely, so having a max without a min probably throws a NullPointerException. Handling each bound alone would mean restructuring the whole method, which is built around comparing the two. The smaller fix is to skip clamping unless both bounds are set. That matches what the updated comment will say.

The third problem is inside the month branches. When the chosen month matches a boundary month, the day wheel is clamped. If the chosen day is also the boundary day, the hour and minute wheels are clamped too. If it is not, nothing resets them, so limits from an earlier visit to the boundary day remain. I will add else branches in both of those month cases that restore hours to 0–23 and minutes to 0–59. The other branches, such as the same-month case, may have the same gap and are worth a look.

Tests should check the first day maximum for a preset February in a leap year and in a normal year. They should check that setting only one bound does not crash. They should also check that moving from the boundary day to another day in the same month gives back the full hour and minute ranges.